The rewards points provider no longer fits its interface: it supplies points progress and rewards points through getter functions instead of properties. It also hands out an untyped consumer, so the rewards module cannot push integer point values into the profile view model. It should build again and accept Int values.

Right now RewardsPointsProgressProvider overrides getPointsProgress() and getRewardsPoints(), and the second returns Consumer<*>. The interface declares rewardsPoints as a val typed Consumer<Int>, and pointsProgress is probably a property there as well. In Kotlin a function named getX does not override a property x, so the class no longer satisfies IRewardsPointsProgressProvider. A star-projected Consumer<*> also cannot be fed any value, because accept takes Nothing. That makes the input side useless to callers.

I will override both as properties with custom getters that return profileViewModel.pointsProgress and profileViewModel.rewardsPoints. I could store them once in an initializer instead. A getter keeps the current behaviour of reading from the view model on every access and holds no second reference. I still need to check that the view model's rewardsPoints is assignable to Consumer<Int>. I also need to check that this file's ProfileRewardsPointsProgressState import points to the rewardsold package now used by the generated bindings. A test should show that both properties return the view model's own instances, and that an Int passed to rewardsPoints reaches the view model.